Some callers need to treat an action reference as an `Action`, a no-argument callback, but the reference today only works as `tm2`, `Function0Impl`, `StringCallback`, `vm2` or `Function1`. Casting it to `Action` fails, which probably breaks the account section's field callbacks and anything else that takes an `Action`. The same reference should work as an `Action` too, with a call running the bound member as `invoke()` already does.

At present `ActionReference` extends `FunctionReferenceBase` and implements `oe3`, `tm2`, `StringCallback`, `Function0Impl` and `Function1`. Both `invoke()` and `invoke(Object)` go through a private varargs helper called `call`. That helper walks `owner` and its superclasses for a declared method whose name and parameter count match, then calls it by reflection. `release()` just calls `invoke()`. Nothing ties the class to `Action`, so any place that casts a reference to it throws. I add `Action` to the implemented interfaces and update the class comment so it names `Action` next to `tm2` and `Function0Impl` as a no-argument use.

I rename the private helper to `callMember`. That probably keeps it clear of any `call` member that `Action` or the base class brings in, and it describes what the helper does. I still need to check which methods `Action` declares. If its method is not `invoke()`, I need a bridge to the no-argument path. Subclasses that only pass through the constructor inherit all of this unchanged. A test should cast a reference to `Action`, fire it, and check that the owner's zero-parameter method runs. It should also check that `invoke(Object)` still reaches the one-parameter member.